Several Compose callback holders in the app use a project-local no-argument callback type where Kotlin's own zero-argument function type is expected. This affects the user action lambda, the content and layout lambdas, the interactive game dialog content and the multi-block gift lambda. Callbacks that come from Kotlin code, such as remembered click handlers or hide and sign-in callbacks, are plain Kotlin functions. Casting them to the local type can fail at runtime, and these holders can't be handed to code that expects a Kotlin function. Each holder should accept, store and invoke standard Kotlin function values so callbacks pass through unchanged.

Right now `UserActionLambda2` declares itself a `NoArgFunction`, and inside `invoke` it casts its captured values to `NoArgFunction` before calling them. This covers the click handler read from `onClickState`, `onHidden` in the sheet case, the callbacks in cases 13 and 15, and `onSigned` and `onNotSigned` in case 18. Whatever sits in those slots is probably produced by Kotlin code as an ordinary zero-argument function. If that value does not also implement `NoArgFunction`, the cast throws as soon as the branch runs. The reverse direction fails too: an instance of this class can't be passed anywhere a Kotlin `Function0` is required. The file also uses `CoroutineScope`, `Function1` and `Function2` without importing them, so it probably only resolves those names by accident.

I plan to use Kotlin's `Function0` directly as the declared interface, the field and parameter types, and the cast targets, and to import the Kotlin function types, `Unit` and `CoroutineScope` explicitly. The other option the code suggests is to keep `NoArgFunction` and wrap or adapt values at each boundary. That would mean an adapter at every place a remembered lambda is read back from the composer, such as `rememberedValue6` and `rememberedValue8` in `ComposeContentLambda` or `rememberedValue` in `MultiBlockLambda`. It would also add an allocation per recomposition and still leave the outward-facing type wrong. Making `NoArgFunction` extend `Function0` would fix only one direction, because Kotlin-created lambdas would still not be `NoArgFunction`.

The same swap has to happen together in `ComposeContentLambda`, `ContentLayoutLambda`, `InteractiveGameDialogContent` and `MultiBlockLambda`, because their constructors take these callbacks and their branches cast them. A holder left on the old type would break where it meets one already changed. Any caller constructing these classes needs a look to confirm it already passes Kotlin functions. I also need to check that `invoke` in `UserActionLambda2` returns a value compatible with `Function0`'s erased `Object` return, such as `Unit`. I'll leave local variable names like `noArgFunction` alone to keep the change narrow. Whether `NoArgFunction` still has other users is a separate question for later.

A test should check a few things. An instance of `UserActionLambda2` should be accepted as a `Function0`. In the branch keyed on `faceItemInfo.getType() == 3` with a non-null face result, the flag should be set and the stored click callback not called. Otherwise that callback should be called exactly once. Case 18 should call `onNotSigned` when the reward info is null. In case 15, the empty callback should run when the list is empty. It should also be confirmed that building `MultiBlockLambda` and `InteractiveGameDialogContent` with plain Kotlin lambdas no longer fails at the casts.